The dialog code and its Robolectric tests look up resources through the separate holder classes in app.mahjong (IdRes, LayoutRes, DrawableRes, StringRes). They should use the app's generated R class directly. That way resource references stay in one consistent form across dialogs and tests.

Right now the rate dialog test clicks the third star through IdRes.iv_star3 and imports app.mahjong.IdRes. The dialog classes do the same for layouts, drawables and strings. RateDialog, for example, uses LayoutRes.lib_dialog_review, DrawableRes.lib_star_01 and lib_star_02, and StringRes.lib_app_rate_hint. I'm moving everything to com.galnono.android.game.mahjong.R. Keeping the holder classes alongside R would leave two ways to name the same resource. I'm not aliasing the old names either, since that would keep the indirection alive. In this file the only change is swapping the import and the star id. The mailto assertion stays as it is.

The same swap is needed in PolicyManagerTest, HeartTest, DialogsTest, RateDialog and probably other dialog sources. Once all of them are moved, the app.mahjong holders may have no users left, and that still needs a check. The tests should behave exactly as before. A three-star click should still start an ACTION_SENDTO intent whose data begins with "mailto:".